If STOP is pressed and the language is then changed, the main window is rebuilt and the devices are no longer held. The all-zero stop frame should keep going out to the bus, but it stops, so the devices can start running again even though the user never released STOP. The stop state should survive a language switch just as the setup-mode and show-manuals settings already do. The rebuilt window should still be stopped, and pressing STOP again should release the devices as usual. The settings test should cover this case.

When the language changes, the main window is rebuilt in PantaLogic. That code calls Hauptfenster.setActive, creates a new StopThread from Stop and pantaLink, starts it, and then restores the setup mode and the show-manual flag on Devices. Nothing hands the remembered bStop to the new thread. I expect a freshly created StopThread starts in its released state. So a STOP pressed before the switch is dropped, and the all-zero frames stop going out. That is the bug.

The narrowest fix is to call threadStop.setStopped(bStop) right after the thread starts, next to the two Devices calls that already carry state across the rebuild. I could instead give StopThread a constructor argument, or have it read bStop itself. But the constructor only takes Stop and pantaLink, and a setter that already exists keeps the change to one line. Because the flag is set just after start(), there may be a very short moment before the stop takes hold. That seems acceptable, but it still needs a look if StopThread sends anything on its first loop. When bStop is false, the call should simply leave the devices released.

SettingsTest needs a way to press STOP. The sign is a Canvas, so the helper finds the Canvas in the current shell whose tooltip matches translation.help_stop for the active language. It fires MouseDown and then MouseUp, which is probably how the canvas reacts to a click. The STOP press goes just before chooseLanguage(1), so the rebuild happens while stopped.

After the German window is checked, the test sets SimulatedBox.monitor to count frames whose bytes 1 to 12 are all zero. It waits one second, clears the monitor, and asserts at least 6 such frames arrived, which pins down that the stop frame keeps being sent. The monitor must be reset to null so later steps are not affected. STOP is then clicked again so the devices are released before the fresh-start part of the test reloads the settings.